The shared Response result type is being made generic, so a success carries a typed payload instead of an untyped one. This observer's success checks use the bare Success type and will stop compiling. Each branch must name the payload it expects, so the Boolean refusal check and the DailyRecord assignment type-check directly. Behaviour must stay the same: same navigation, alerts, row redraws and record handling.

Today BranchObserver tests the result with a bare `is Response.Success` in five places. It then reads `value.data` in three ways. It branches on it as a Boolean in the navigation case, where false shows the one-button alert. It casts it to `Pair<MealItem?, DailyRecord?>` in the two meal-item cases. And it assigns it straight to `record` in the daily-record case. Once Response takes a type parameter, the bare Success no longer compiles. I have to supply an argument at each check. A star projection, which the sibling observers use, would give `data` as `Any?`. Then `if (value.data)` and `record = value.data` would both fail.

So I pick the argument from how each branch uses the payload. I use Boolean for the refusal check and DailyRecord for the record. I use Any for the branches that already cast to a Pair or do not read `data` at all. For those, a precise Pair type would add nothing over the existing cast. Type arguments are erased, so the check only tests the class at runtime. A wrong payload would still fail at the point of use, as it does now. The `!!` on a null half of the pair stays as it is. The compiler may reject some of these checks on the `Any`-typed `value`; if so, I'll fall back to `<*>` plus an explicit cast there.

Tests should pin four things: success true navigates, success false shows the alert, loading leaves the button disabled, and a non-success leaves `record` null.